In the Good News swipe feed, setting the ad configuration's interstitial swipe count to 0 should simply turn interstitials off. Today, swiping to the next card with that setting breaks the feed instead of letting the reader carry on. Separately, near the end of the feed, every swipe asks for the next page again. This happens even while a page is still loading, and even after the server has returned an empty page. Readers should be able to swipe freely, with each page requested once and no requests once the feed runs out.

In the page-change callback, once the selected position reaches `stories.size - 2`, `loadNextPage()` is called with no guard. `loadNextPage` increments `pageNumber` and calls `retriveGoodNewsPosts` each time. Swiping back and forth over the last two cards while a request is in flight therefore fires several requests and skips page numbers. When the server has nothing left and returns an empty list, the next swipe asks again and bumps `pageNumber` once more. In the same callback, `swipeCount % interstitialAd` runs with `iSwipeCount` straight from the config. A value of 0 makes that a modulo by zero, which throws on an Int, so the swipe fails rather than behaving as "interstitials off".

I'll add two flags to the activity. `isLoadingNextPage` is set just before `pageNumber++` in `loadNextPage`. It is cleared when the posts list arrives, and also in the loading-state branch that hides the progress bar and the load-fresh view. That branch is probably where a finished or failed load ends up, so it should keep the flag from sticking. `isLastPageReached` is set when a returned page is empty. The trigger then requires both flags to be false. For the ads, I'll guard with `interstitialAd > 0` before taking the modulo. A zero or negative count then skips interstitials and leaves `swipeCount` alone. I prefer that to clamping the count to 1, which would show an ad on every swipe.

One thing still needs a look: whether switching category or refreshing the feed resets `pageNumber`. If it does, `isLastPageReached` has to be reset there too, or a new feed would never page. The test should set `i_swipe_count` to 0, wait until the pager adapter has more than one card, move to item 1, and assert that the current item is 1.